In the tooltip code, three of the four local sets of food items are named in an underscore-and-capitals style (Fast_Rot_Food and its siblings), while the raw-food set uses ordinary camelCase. This mix makes the method harder to read and breaks Java naming conventions. The names should be made consistent, and tooltip behaviour must stay exactly the same.

The tooltip method fetches four sets from ConfigUtil: raw, fast-rot, medium-rot and slow-rot foods. It then runs four independent checks, adding one translated tooltip line for each set that contains the hovered item. The comment there says an item in several lists gets one line per list, in raw, fast, medium, slow order. Only rawFoods follows camelCase. The other three use a capitalised, underscored style that looks like a constant or a type name, which is misleading for a method-local variable. The fix is a plain rename to fastRotFoods, mediumRotFoods and slowRotFoods, matching the rawFoods pattern and the plural getter names. Turning the checks into a loop or map would also touch behaviour and ordering, and that is more than the naming problem calls for.

The variables are local, so the rename has no reach outside this method. I only need to update the three declarations and each use in the three if-conditions. The getters, translation keys, check order and the independence of the checks all stay the same. A test, if one exists, should confirm that an item in several lists, such as the beef case the comment mentions, still gets every applicable line in the same order.